The phone-driving test helpers break down once tests run multi-peer scenarios such as group chats, chat rooms and multi login. A row on the screen cannot be reliably selected when an alert pops up or a soft-key menu is left open mid-scroll. The row list can also change while it is being read. A peer waiting for a packet type cannot tell apart several packets of the same type, like two chat messages. These new scenarios need the helpers to be robust, with failure messages that show which screen and alert were involved.

Right now `select` works out the target row index once with `row(label)`. It then presses DOWN or UP up to 60 times until `AppState.scrollPositions[s]` matches. If an alert arrives from a peer (a friend request, someone entering a room) or a menu is still open, the key presses go to the wrong thing. Incoming messages can also rebuild the label list, so the stored index goes stale. `row` calls `max99.canv.build()` and reads `labels` without taking the canvas lock. The canvas can rebuild at the same moment from its own thread, so the read may see a half-built list. `menu` also presses the soft key straight away, even if an alert is showing.

My plan is for `select` to try up to three times. On each try it closes any alert and presses SOFT_RIGHT when `menuOpen` is nonzero. Then it scrolls toward a freshly computed `row(label)` at every step, not a cached index. `row` will run `build` and the scan inside `synchronized(max99.canv)`. The assertion message will also give the screen number and `AppState.alertText`, so a failure shows what got in the way. `menu` will call `closeAlert()` first, which means it now throws Exception. Separately, `MainCanvas` resets `menuCursor` when it opens a menu, so the DOWN count in `menu` starts from the top.

For packets, `await(type)` still takes the first packet of that type. I will add an overload that matches on the third field through `ChatServer.fields(p)[2]`. That lets a test wait for the RMSG or GMSG carrying a given text even when other messages of the same type are queued. The new rooms test relies on this for group chat, rooms and multi-login. It should check that a peer gets the exact text sent, and that selection still works while alerts keep arriving.